The music selection screen is hard to read and maintain because its code is full of bare numeric literals where Android defines named constants. Examples are stream type 3, visibility values 0 and 8, window feature 1, key code 62, result code 0, layout sizes -2 and progress styles 0 and 1. It also carries dead locals, unused imports and redundant casts. Maintainers want the screen rewritten in readable, idiomatic form, with each value's meaning visible at the call site. It must behave exactly as before, so later edits don't depend on comments that decode magic numbers.

Right now `MusicSelectionActivity` passes raw integers almost everywhere it talks to the framework. Examples are `setAudioStreamType(3)` in both branches of the playback setup, `setVisibility(0)` and `setVisibility(8)` for the device and online lists, and `requestWindowFeature(1)` with `new ColorDrawable(0)` on the loading dialog. Others are `setResult(0)` in `onBackPressed` and `showError`, `keyCode != 62` in `onKeyDown`, `AbsoluteLayout.LayoutParams(-2, -2, ...)` for the markers, `lastIndexOf(46)` for the extension, and `LinearLayoutManager(..., 1, false)`. Some of these already have comments explaining what the number means, such as "0 is Activity.RESULT_CANCELED" and "46 is '.'". That is a sign the code is trying to compensate for not naming things.

This isn't a functional bug; it's readability debt. I'll swap each literal for the constant with the same value. That gives `AudioManager.STREAM_MUSIC`, `View.VISIBLE` and `View.GONE`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, plus `RESULT_CANCELED`, `KeyEvent.KEYCODE_SPACE` and `AbsoluteLayout.LayoutParams.WRAP_CONTENT`. The progress styles become `ProgressDialog.STYLE_SPINNER` for 0 and `STYLE_HORIZONTAL` for 1, and the layout orientation becomes `RecyclerView.VERTICAL`. For the extension, `lastIndexOf('.')` takes a char that widens to the same int, so the result is identical. Once the names are there, the comments that only decoded a number are redundant. I'll trim them, keeping the parts that still say something useful, such as the note that `showError` sets the same result and the description of the extension keeping its dot.

Several leftovers go as well. A local `CardView cardViewNativeLarge` is looked up but never used, so it goes, and with it the `CardView` import. The `fileExtension` and `storageDir` locals in the save path are just aliases or unused, and a bare `getApplicationContext();` call throws its result away. `ArrayList list` is a raw type that I can fold into `new ArrayList<String>()`. The `ProgressDialog dialog` temporary can be assigned directly. `(new LoadMusicTask()).execute(new Void[0])` becomes plain `execute()`, since the varargs call is equivalent. The `(ImageButton)` and `(CheckBox)` casts around `findViewById` are unnecessary with the generic return type, because `setOnClickListener` exists on `View` and the field assignment infers the type.

An alternative would be to just add more explanatory comments. But that leaves values and their explanations free to drift apart, whereas constants are checked by the compiler. I also won't restructure any logic here. The goal is a behaviour-identical cleanup, and the same kind of sweep is happening in sibling screens like `MainActivity`, `CutCutActivity` and `Activity_Create_Video`, which should stay consistent with this one.

The edge cases are about value equivalence, and each needs checking. `AudioManager.STREAM_MUSIC` must equal 3, `View.GONE` 8, `Window.FEATURE_NO_TITLE` 1 and `KeyEvent.KEYCODE_SPACE` 62. `RESULT_CANCELED` is 0 and `WRAP_CONTENT` is -2. `STYLE_SPINNER` and `STYLE_HORIZONTAL` are 0 and 1, and `RecyclerView.VERTICAL` is 1. Removing the `CardView` lookup drops a `findViewById` whose result was never used, so nothing observable changes, although I should confirm nothing else in the file still references `CardView`. New imports are `Color`, `AudioManager` and `Window`.

Behaviour shouldn't move at all, so the check is that the project compiles cleanly without unused-import or raw-type warnings from these spots. On a device I'd confirm a few things still work. Pressing space should start playback from the start marker, and back should return a canceled result. The loading dialog should still be untitled and transparent, and the markers should still sit at their offsets. The saved or previewed temp file should still keep the source's extension, such as ".mp3".